The healthpedia test server's drug and disease data is a small toy set whose ids no longer match the real content. The real records need to load, and every emergency medicine and common disease row should open a detail page for that item. That matters because the list screens only look right today with a hand-picked sample.

Right now the drug tests click one row and check the detail intent against tiny sequential ids. The emergency list test taps row 17 and expects id 526 and "阿托品". The heart-class test expects 硝酸甘油片 at id 7. Once the fixture data holds the fuller record set, those ids move. 硝酸甘油片 becomes 1387, and disease ids shift the same way, for example 感冒 to 641 and 急性阑尾炎 to 92. Pinning one more magic position would only check that single row.

So for the 29 emergency medicines I go through every row. I open each one via row(...) as a MedicineDetailActivity. I check that the title equals the list name, and that the second detail entry starts with the trimmed name, since some names probably carry stray whitespace. The counts and the first two names stay as they are. The disease tests, the A–Z sections and the symptom ordering need the same updates elsewhere.